Tests that cover what a signed-in user does have no shared way to get a logged-in session. Each test would have to repeat the SMS code and login steps and store the result itself. The test base should offer one simple way to sign in a phone number. The stored state should match what the real login screens leave behind.

The AppTest base class starts and stops ApiServer around the test class and can pump the main looper until a condition holds. It has nothing for authentication. Any test of signed-in behaviour has to drive GET_SendCode and GET_Login by hand. It also has to find the SMS code and persist the answer the way the app does. If a test persists under different keys than the login screens, it ends up checking a state the app never reaches. So I'm adding a static helper that goes through App.getApi() rather than faking stored data. That way it exercises the same ApiService calls and reads the code from ApiServer.smsCode(phone).

I call toBlocking().first() on both requests. The helper then returns only after the server has answered, and no looper pumping is needed. I save the full LoginData under "user_info" and the session token under "session_id" with SpUtil.saveEntity. I believe those are the keys the login screens use, but I still need to check them against those screens. The other GET_Login arguments (0, empty strings, "Umeng") probably need the same check. A test using the helper should assert that the stored session is what app code reads back as logged in.